When a page is edited from the preview and then edited again before the preview is saved, the editor starts from the last saved image and not from the unsaved edit. The earlier edit, such as a rotation, seems lost. A re-edit should start from the image the user currently sees.

Today getDocPath returns the crop if it exists, otherwise the original, otherwise "". It never looks at doc.tempPath. Only getPath checks tempPath first and then falls back to getDocPath. Callers that use getDocPath, probably the path that hands the page to the editor, therefore skip a pending unsaved edit. A second edit then opens the stale crop. I could switch those callers to getPath, but keeping two near-identical accessors means the next caller can pick the wrong one. So I'm making getDocPath itself prefer tempPath when the file exists. getPath stays and simply delegates, so its current callers keep their behaviour. The existence checks stay the same, so a dangling tempPath still falls through to the crop and then the original.

Some callers may really have wanted the saved image only, for example code that compares against or cleans up cropPath. Those need a look. The preview test should rotate the page, save the edit, and re-open the editor without saving the preview. It should then assert that the crop view's bitmap has the rotated dimensions. Finally it should apply a filter, save both, and check that the stored cropPath is the second edit.